In the dependency wiring, DispatchAddressResolver and GuideRepository receive each other's constructor dependencies, and the FinanceRepository built in case 78 names the wrong package. The generated graph therefore does not match the real constructors and cannot build these objects correctly. Each binding should pass the dependencies its class expects and point at the right FinanceRepository.

In the SwitchingProvider switch, case 56 builds DispatchAddressResolver from logisticsApiProvider and sessionRepositoryProvider. Case 59 builds GuideRepository from originAddressApiProvider, personDataSourceProvider and logisticsRepositoryProvider. Those argument lists look swapped. An address resolver probably needs the origin-address API, person data and the logistics repository. A guide repository probably wants the logistics API and session. So I move each argument list to the other case and keep each provider in its original order. Case 78 calls finance.FinanceRepository, but the class that takes documentApiProvider probably lives in app.api.requests. I use that fully qualified name and keep the comment, since the clash with dashboard.FinanceRepository from case 24 is still there.

I could instead reshape the classes to fit this wiring, but the constructors are probably the source of truth, so the wiring should follow them. I still need to check the real constructor signatures, and whether other files such as the component or modules change with this. A test should resolve both providers and the finance repository from the component and confirm each is built with the expected collaborators.